The Robolectric job tests each set up the "fresh app process" state their own way. SettingsTest creates Picasso's provider but never clears the process-wide Chat tab fragment, so a fragment left by an earlier test can leak in. Every test's setup should start from the same clean-process state.

Right now SettingsTest's setUp starts the backend and calls Robolectric.setupContentProvider(PicassoProvider.class), because on a phone the platform creates that provider and Picasso.get() takes its context from it. It does not reset the static Chat.chat field. ChatTest and NotificationsTest do reset it by reflection, SignUpTest only resets it, and PostsTest passes an explicit authority. Each test carries its own partial copy of what a new process looks like. If a Chat tab fragment from an earlier test's application survives, a settings screen could end up talking to a gone application.

I'll give TestSupport one helper that creates Picasso's provider and nulls Chat.chat, turning a reflection failure into an AssertionError. SettingsTest will call it right after startBackend, and the other tests will call it the same way. That lets SettingsTest drop its PicassoProvider import.

Some things still need checking:
- PostsTest's custom authority goes away. The provider should probably still register correctly under the default authority, but that needs a look.
- SignUpTest now also sets up Picasso's provider, which should be harmless.

A test should confirm that SettingsTest passes no matter which test ran before it in the same JVM.